Opening the split screen for an audio clip shorter than a second crashes: the saved split point is converted to a bar position by dividing by a total length of zero. Reopening the screen should also keep the exact saved split point, not a rounded one.

When the preview loads, the screen calls getCompleteDuration, reads the saved split time from editAudioModel into splitTime, and sets the bar to splitTime * 100 / completeDuration. The comment there already says this divides by zero when every trim has zero length. That happens for a clip under a second, since completeDuration apparently counts only whole seconds. I will guard the division and put the bar at 0 when completeDuration is 0, instead of changing how the total length is computed, which other code may depend on.

There is a second problem. setProgress probably fires the seek bar listener, which recomputes splitTime from a whole percent and may store it back. So reopening the screen drifts the split point, for example from 36500 to whatever the nearest percent gives. To prevent this, I will read the saved value into a local variable, set the bar, then restore splitTime and write it back to editAudioModel before showing the time label. A test should open a half-second clip and check that the bar's progress is 0.